The test javadocs in the official flow suites still begin with section codes such as "B10:", "B11:", "B12:", "B14:" and, in the pay tests, "B5:". Nothing in the code base explains these codes, so a reader can't tell what they mean, and they will go stale the moment the tests are regrouped. Every such comment should read as a plain sentence that says what the test checks, with the prefix dropped and the first word capitalised. What the comments describe should stay as it is, and so should the test code itself.

Right now every doc comment in PagesTest starts with a section label. The class comment reads "B10 web pages, B11 DialogManager's messages, B12 the deprecated calls and B14 the device helpers". Each test method's comment opens with "B10:", "B11:", "B12:" or "B14:" and then the real description. Some examples: CommonActivity loading its URL and answering the file chooser, AgreementActivity showing the fetched privacy text, CommomWebDialog and CouponDialog, DialogManager's messages, the deprecated calls, the legacy FloatView, and the device helpers for notch size and site id. The pay tests in PayFlowTest follow the same pattern with "B5:" and "B5 failure(s):".

These labels probably come from some external numbering of the behaviours under test. Nothing in the test code defines them, so they tell a reader nothing, and they will drift out of step if tests move between classes. The descriptions after the labels already say what each test covers, so the labels carry no extra meaning. Removing them leaves comments that stand on their own.

The fix is purely textual. I strip the prefix from each javadoc and capitalise the first word where it was lowercase: "the deprecated pay…" becomes "The deprecated pay…", "the legacy FloatView…" becomes "The legacy FloatView…", and "notch size by brand…" becomes "Notch size by brand…". Comments that already start with a class name, such as CommonActivity, AgreementActivity, CommomWebDialog, CouponDialog and DialogManager's, just lose the prefix. The class comment is similar: its leading "B10" and the inline "B11", "B12" and "B14" go, and the list reads "Web pages, DialogManager's messages, the deprecated calls and the device helpers."

I considered swapping the codes for more descriptive section names, or grouping tests with nested classes or categories. That would mean restructuring the test files, which goes well beyond a comment cleanup. Each class already groups its tests by theme, which is enough structure. I also leave the spelling CommomWebDialog alone, because the comment has to match the real class name.

The pay file needs one judgement call. "B5 failures:" and "B5 failure:" carried a useful hint, namely that those tests cover failure paths. Deleting the whole prefix would lose that, so I change them to "Pay failures:" and "Pay failure:". The other pay comments just lose "B5:" and get a capital letter where it was lowercase, for example "A coupon picked in MyCouponsView…", while "WeChat not installed…" only loses the prefix. The same kind of cleanup probably applies to the other flow test classes that share the OfficialFlow base. I need to search the test sources for any remaining "B<number>" prefixes so none are left behind.

Since only comments change, no test behaviour changes and no new test is needed. Method names, assertions, server paths such as "/api/member/agreement" and "/paycenter/pay/payQuery", and expected values such as "30.0" and "第三条" all stay untouched. The check I rely on is that the suites still compile and pass as before. A final text search for the old prefixes should confirm the cleanup is complete.